DialogOptionListener no longer lines up with the classes around it, so it probably does not build. ConnectionsActivity now lives in the `ui` package, while this class sits in `app.ui`. The screen dispatcher and the backend and checkout-watch holders also use different member names than this class expects. The install-settings prompt is built through a builder type and methods whose names are unclear single letters.

Bring this listener in line with its neighbours without changing behaviour. Every option should still open the same screen, show the same dialog with the same texts and buttons, and sign in or out exactly as before.

Today onClick switches on `option`. Case 0 asks the screen's dispatcher to `navigate` to Screen.PLANS. Case 1 either starts the app update or, failing that, builds a prompt through a type named `g` with calls `g`, `d`, `f`, `e` and `h`. Case 2 trims the username and fetches the account backend from `viewModel.backendHolder.instance`. The sign-out path ends the checkout watch through `checkoutWatchHolder.instance` and reads the backend the same way. The sibling listeners are being moved to one vocabulary: MainClickListener, DialogClickListener and ClickAction now import `ui.ConnectionsActivity`, call `dispatcher.selectServer(...)`, read holders through `.target`, and build dialogs with AlertDialog.Builder. This file has to follow, or it references names that no longer match.

The dialog is the only part where I translate meaning and not just a name. In the sibling files the same letters map consistently: `g` is the title, `d` the message, `f` the positive button with its listener, `e` the negative button, and `h` show. So the prompt becomes setTitle(2131624025), setMessage(2131624024), setPositiveButton(ok, InstallSettingsListener(0, activity)), setNegativeButton(cancel, null) and show(). The negative button took no listener before, so passing null keeps it as a plain dismiss. I keep the raw resource ids as they are rather than swapping in named constants. Other call sites use the same style, and changing the ids here would widen the edit.

The other edits are straight renames. For navigation I use `selectServer` because the other listeners already call it on `dispatcher`, and ClickAction switches from `controller` to `dispatcher` for it. I considered adding a `navigate` alias on the dispatcher, but that would leave two names for one operation, so I update the callers. Holder reads change from `.instance` to `.target` at all three sites. DialogClickListener made the same move from a differently named field (`value`), so `target` is the settled name. The order of sign-out work stays as it is: stop the tunnel, end the checkout watch, reset refresh state, bump the generation, clear the settings store, then run SessionActionTask with code 4. The comments about that ordering still apply.

A test should pin down behaviour, not names. Option 0 should route to Screen.PLANS. When the update cannot start directly, option 1 should show a dialog with title 2131624025 and message 2131624024, where OK triggers InstallSettingsListener and Cancel only dismisses. Option 2 should pass the trimmed username to SignInJob. Sign-out should call `end()` on the checkout watch before the SessionActionTask reaches the backend. The files that are not open still need a check for leftover `navigate`, `.instance` or old builder calls.